The home screen has two problems. When the update-check reply is not JSON, the error is caught and the code carries on anyway. And when a checked building's id ends in "0", such as "10", the screen reopens instead of saving that building. Only the "no such building" id "0" should reopen the screen; every other id should be saved.

In the update-check handler, a JSONException from parsing the reply is caught and printed. Execution then falls into the next try, which reads "state" from jObject. That object was never assigned from this reply, so it probably stays null or holds stale data. Any non-JSON response, such as an HTML error page, should simply be ignored. Returning right after the stack trace is the smallest fix and keeps the existing try structure.

In the building-check branch, the code tests bldinfo.getDataid().endsWith("0"). The comment above it admits this catches "10", "20" and so on, so real buildings get bounced back to MainActivity. The sentinel is the exact id "0", so I switch to equals("0") and rewrite the comment to match. I'm keeping the string comparison rather than parsing a number, because an id that doesn't parse would throw. Tests should check two things. A non-JSON update reply shows no dialog. Checking building "10" starts no activity and stores buildid 10 as the current building.